On a report request, the records getter always comes back empty (null) even when the reply carries data, so callers reading a report's records see nothing. It should return the records the reply actually holds, so report consumers get real results.

Today ReportRequest keeps its own private `records` Vector, and `getRecords()` simply returns it. Nothing in this class ever assigns that field, since it has no setter, unlike `rows`, which has `setRows`. So it stays null, and callers get null no matter what the reply carried. The reply's payload probably lives in the message's data on BaseMessage, reached through `getData()`. I still need to confirm that `getData()` exists there and returns a Vector.

Rather than add a `setRecords` and copy the data across, which would leave two copies that can drift apart, I want to drop the dead field and have `getRecords()` delegate to `getData()`. That way there is one source of truth, and the method name stays the same for callers. If the data is null, `getRecords()` still returns null, as before. A test should set data on a ReportRequest and check that `getRecords()` returns that same Vector instance. Other callers that read records probably need a quick look to confirm they expect the reply data.